Birthday reminder times set as fractional hours sometimes land a minute early. A stored 8.33 fires at 08:19 instead of 08:20, because the fraction is truncated to minutes. Reminders should fire at the nearest minute so they match the time the user expects.

In DateParser, the birthday time is a float in hours. The hour is the int part. The minute is 60 times the fraction, cast to int, which truncates. Values like 8.33 give 08:19 instead of 08:20. With float arithmetic, a value that should be exact can also come out just under the whole minute and drop by one. The comment even documents the truncation as intended. I want Math.round on the same product instead. It keeps the float expression and returns an int for setMinute. The comment should then say 8.33 gives 08:20.

One edge case: a fraction close to 1, such as x.999, rounds the minute to 60. What setMinute does with 60 probably needs checking. The same truncation pattern appears wherever morning, lunch, evening and birthday times are converted, so those call sites need the same fix to stay consistent. A test should pin down that 9.5 gives 09:30, 7.75 gives 07:45 and 8.33 gives 08:20.